The bottom tab bar of the main screen misbehaves in three ways. Tapping the chat tab opens the AI chat screen, but on return chat stays selected, so tapping it again does nothing. The user has to pick another tab first. After the activity is recreated, for example on rotation or process restore, two tab pages can be visible at once, and the restored tab is not the one the user left. Hiding the keyboard can make it appear when it was already closed. Chat should open on every tap, a restore should show exactly the previously shown tab, and hiding should only ever hide.

The chat branch of the `rgMainMenu` listener only starts `AIChatActivity`. The radio group keeps chat checked, so a second tap on the same button fires no `onCheckedChanged`. My fix is to check the button of the tab still on screen right after starting the activity, picking home, app or wo by `currentFragPosition`. That re-enters the listener and calls `showFragment` for the tab already shown, plus the status-bar recolor. I expect this to be harmless, but I still want to confirm `showFragment` is idempotent for the current position. I considered clearing the check instead, but that leaves no button lit for the visible page.

The recreation bug comes from `initView` ignoring `savedInstanceState`. The fragment manager restores the tabs it had added, probably under tags equal to their index, since that is what I look up by. But `fragments` starts out with fresh instances, so `showFragment` adds new ones beside the restored, still-visible ones. I'll read `currentFragPosition` back from the "position" key and replace each slot with `fm.findFragmentByTag(i + "")` when one exists. That way later shows and hides act on the real instances. I still need to check that `onSaveInstanceState` writes "position" and that `showFragment` adds with those tags. A tab never opened before the restore has no tagged fragment, so it keeps its new instance.

For `hideKeyboard`, `toggleSoftInput` flips the keyboard's state, so it can open a closed keyboard. `hideSoftInputFromWindow` with the decor view's window token only hides.

Tests should pin down three things. After the chat tap and return, home is the checked button. Tapping chat again launches `AIChatActivity` once more. A recreated activity that was showing the wo tab shows only `WeFragment`, and switching to home afterwards leaves only `HomeFragment` visible. The shared helper should fail if two tabs are unhidden.